The login presenter calls its JSON and request libraries through short, unclear names: a type `e`, a parse call `p.b.a.a.s`, a getter `G0`, and a subscribe-style call `.a(...)`. These do not match the libraries' documented public API. The code is hard to read, and it probably will not build against the published libraries. Both the password login and one-tap login paths should use the standard public API, so the code compiles and stays maintainable. Login behaviour must not change.

Both `login` and `oneLogin` do the same thing. They hand a `ProgressSubscriber<Object>` to the request client's result through `.a(...)`. In `onNext`, when `callback` and `body` are non-null, they turn `body.toString()` into an object of type `e` using `p.b.a.a.s`. They read the "data" and "sign" fields with `G0`, then pass `data` to `RsaUtil.decrypt`. The names are unclear, but they are used like fastjson's `JSON.parseObject`, `JSONObject` and `getString`, plus RxJava's `subscribe`. Other screens that change alongside this one, such as the web page activities and `MainActivity`, use the same odd forms. So this is a project-wide mapping, not a local quirk.

I am doing a one-to-one substitution. I import `com.alibaba.fastjson.JSONObject`, parse with `com.alibaba.fastjson.JSON.parseObject`, read fields with `getString`, and call `.subscribe(...)`. That matches how the web page activity is being rewritten. I considered routing parsing through the already-imported `JsonUtils` helper, but that could quietly change null handling or parsing rules. Keeping the calls mechanical keeps the behaviour identical.

Edge cases. A missing "data" or "sign" key should still give null from `getString`, as the old getter probably did. A body that is not valid JSON will throw during parsing, the same as before. I still need to check that the return type of `requestClient.login` and `oneLogin` really offers `subscribe` taking a `ProgressSubscriber`. I also need to confirm the fastjson and other library dependencies are declared in the build. A test should feed both login paths a response with "data" and "sign" fields and confirm each value is extracted unchanged and reaches the callback as before. It should also confirm that `onError` is still forwarded to the callback.